Opening a page link, whether a menu entry or a panel's dynamic page link, should put that page's browse screen on top of the start tab. Today the browse fragment cannot take part in the build. It still depends on a shared helper, a merged observer and several lazy and view-model utilities that are kept out of the build, and it uses base-fragment and binding names the rest of the app no longer has. The browse screen should load the page named in its arguments, show its panels and titled header, or show the error view for a page the backend does not know.

The fragment is built on an older layer. It extends BaseFragment and takes its title from getPageSpec, with DefaultTitle as the fallback. It tracks itself through BaseFragment.trackScreen and builds its three view-model delegates with OwnerProducer, ViewModelLazyInit and LazyFactory. Its companion is kind 11 of AppHelper. The coroutine is launched through an oddly named m1_2.z scope helper. The bookmark LiveData appears as S_2 and is observed through d with an ObserverAdapter wrapping DispatchFunction1. Loading goes through BrowseViewModel.openPage, and the progress bar is read from a binding field called progressBar.

The cause is that almost every one of these dependencies is gone from the build or renamed. AppHelper and DispatchFunction1 are both kept out, and the base class is now BindingFragment, which has getScreenConfig, trackPage and DefaultTitleProvider. The page view model is PageViewModel with load. The binding exposes progressIndicator. So the fragment does not compile or link, and no page link can reach a working browse screen.

I could pull AppHelper and DispatchFunction1 back into the build. But they bundle many unrelated kinds, and the welcome and sports screens already give their pieces classes of their own. I'll follow that pattern. The companion becomes a small class holding newBrowseFragment, which puts BROWSE_PAGE_ID and BROWSE_PAGE_STRING into the arguments, plus fragmentTag. The bookmark observer becomes a browse-only function. On data it reloads the page from the arguments; on an error it shows the technical-problems toast. Everything else moves onto the standard library: kotlin.Lazy with LazyKt.lazy, Function0 and Function1 in bindViews, and LiveData.observe with the ObserverLambda wrapper. The launch uses the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, all passed explicitly. The view-model delegates switch to the settings.device provider and factory lambdas. Their kind numbers (22, 23 and 21 for the owners, 20 to 22 for the factories) need checking, so that each delegate really yields PageViewModel, ContentViewModel and NavigationState. Casting the wrong one would only fail at runtime.

Some behaviour must stay exactly as it is. Missing arguments or a missing BROWSE_PAGE_ID still return early without loading. Without arguments the top padding is still 0. In getScreenConfig, a string resource id still outranks a literal BROWSE_PAGE_STRING, and the default provider applies when neither gives text. The view-model delegates stay on LazyThreadSafetyMode.NONE, so they must only be read from one thread. bindViews has to run before the collector launches, because renderer methods throw while their views are unset. The fragment-result listeners stay tied to this fragment as lifecycle owner.

Neighbouring code moves along with this. ResultListener switches its helper variables to the new companion type and drops the AppHelper import. The swipe-refresh, title and tracking-route callbacks read the arguments directly. Swipe refresh calls load with both flags true so caches are skipped, and the tracking route becomes a GraphPage of the page id. The collector launched from onViewCreated collects the non-null page states and hands each one to PanelEventCollector together with the top padding.

A Robolectric test should start the navigation activity and wait for the welcome screen. It should then navigate to a DynamicPageLink and wait for a BrowseFragment that has a view. For "movies" it should check that pageState holds a Page named "movies", that the compose texts include "The Long Harbour" and "Popular", and that getScreenConfig returns a TitleText reading "Movies". For "no-such-page" it should check that pageState becomes an ErrorResult, that the error view turns visible and that the compose view is GONE.